The Room statement classes, including the one that writes new text into every message row whose index is 2147483647, are written against opaque names like r1.j0_2, r1.d0 and b(). That makes them hard to read and maintain. They should use the real Room types and method names.

Right now UpdateLastTextStatement extends j0_2, takes a d0 in its constructor, and overrides b() to return the UPDATE that sets text = ? on rows where `index` == 2147483647. I read j0_2 as Room's SharedSQLiteStatement and d0 as RoomDatabase, with b() as the query factory. The sibling statements and RoomFilterWordDao move to androidx.room.SharedSQLiteStatement, RoomDatabase and createQuery(), so this file should follow. Keeping it on the short aliases would leave it inconsistent and probably uncompilable once those aliases are gone.

I'll swap the imports, the superclass, the constructor parameter type and the override name to createQuery. The SQL string stays exactly as it is, leading newline and whitespace included, because only the naming is in question. Whoever acquires and releases this statement probably needs the same renames, acquire() and release() instead of a() and c(), and still needs a look. A test should bind a text, execute, and check that only rows with index 2147483647 change.